The font-size handling in the settings fragment has needless conversions: `String.valueOf` and `.toString()` are applied to values that are already strings, and a `findViewById` result is cast to `View` when it already is one. The code works, but the extra steps make the size logic harder to read and trigger IDE redundancy warnings. I want these spots to use the values directly, with no change in behaviour. Picking a size from the list, dragging the seek bar, and the max-progress case must all still produce the same font size and label text. Nearby files get the same tidy-up.

The fragment sets the font size from an `items` array in four places:
- the list dialog's `onClick`
- the seek bar's stop-tracking callback
- the seek bar's progress-changed callback
- the second selection dialog

In each place the selected entry is wrapped in `String.valueOf(...)` or given `.toString()` before it goes to `Integer.valueOf` or `Integer.parseInt`. The dialog also passes `String.valueOf(items[item])` to `txtFontSize.setText`. Elsewhere the existing code already passes `items[which]` straight to `setText`, which works only if the entries are `CharSequence`. So the array is probably a `String[]`, and the wrapping converts a string into the same string. `viewFontColor` is also cast to `(View)` even though `findViewById` returns `View`.

The fix is to drop the wrappers and the cast and pass `items[...]` straight through. I could change the element type or parse once into an int array, but that would reshape how `items` feeds `builder.setItems` and the seek bar. That is more than a readability fix needs. I'll leave the max-progress branch as it is. When progress equals `FragmentSet.this.seekBar.getMax()`, it still reads `items[progress - 1]`, so the existing guard against indexing past the end stays unchanged.

The only edge case is a null or non-numeric entry. With `String.valueOf` a null would become the text "null" and fail parsing. With `.toString()` it would throw a null-pointer exception. Parsing it directly throws a number-format exception instead. The entries are a fixed list of sizes, so this is probably unreachable, but I should confirm where `items` is filled before relying on that. `Integer.valueOf` still unboxes into the `int sizef` exactly as before.

The same kind of cleanup belongs in sibling classes:
- `MainActivity`: redundant `View` casts and a fully qualified `WifiManager`
- `GprsAdministrator`: fully qualified `java.util.List`, `Byte.valueOf` boxing and a `(byte)` cast on a `Byte`
- `MenuActivity`: a fully qualified `LedCommWifi`

A test should check the resulting size, not the code shape. Choosing each entry in both dialogs should set the same panel item size and label text. Moving the seek bar to an ordinary position and to its maximum should also give the same size as before.